In the main menu binding, the public field that holds the outer LinearLayoutCompat is called buttonsLayout. That container does not just hold buttons. Elsewhere in the project, buttonsLayout is also being used as a name in a different binding, so the field should be renamed to say that it is the main menu's layout. The goal is clearer code and no clash between the two names.

MainMenuBindingBase takes a LinearLayoutCompat as its last constructor argument, buttonsLayout, and stores it in a public final field of the same name. That container sits next to the header, status, permission, info, alert, message and settings rows, so "buttons" misdescribes it. In the offer item binding, buttonsLayout is becoming the name of a GBButton field, so keeping the same name here for a layout type would be confusing. I'll rename the field to mainMenuLayout and assign the constructor argument to it.

I'm leaving the constructor parameter name as buttonsLayout. It is local, and the constructor's order and types stay the same, so callers that build this base class don't need to change. Field accesses are another matter. Any code that reads binding.buttonsLayout, probably in the generated implementation and the fragment or activity that shows the main menu, still needs a look and an update, or it won't compile. The binding probably comes from a layout view id. I should also check whether the XML id has to match, so that regenerated code produces the same name. A compile of the main menu screen and a quick check that the menu still inflates and shows its rows would confirm the rename.